The handles-on-points maker keeps each handle's screen location only as a general Point2D. The code that places handles needs it as a Point2D.Double. Handle creation for both path parts and point objects should use that exact type, with no casts, so placement keeps compiling and working.

Right now, for every point of a path part and for every coordinate of a point object, the maker applies the optional transform. It then asks transformManager.toComponent for the component location and stores the result in a variable typed as the abstract Point2D. The handle keeps the untransformed pts[j] (or pts[i]) in its user data, so edits still refer to the stored geometry. I'm narrowing loc to Point2D.Double in both places. The code that consumes loc probably expects the concrete double-precision type, and toComponent probably returns it. I still need to confirm that toComponent's declared return type really is Point2D.Double; otherwise this won't compile. Casting at each use instead would hide a mismatch and scatter casts around, so declaring the right type once is cleaner.

The two branches have to change together, or one of them would still keep only the general type. Nothing else about the handles should move. The user data arrays, with the reference, part index, point index and stored coordinate, stay the same. A test should check that handles for both a multi-part path and a multi-coordinate point object sit at the transformed component positions, with or without a transform. It should also check that their user data still carries the original, untransformed coordinates.